The contents item binding reads and writes a field named `Visible`, but the other bindable fields (title, subtitle, label, description, buttonText) are accessed in lowercase. The field should be accessed under a lowercase name so it matches the rest and the binding compiles and stays consistent.

In ContentsItemBinding, setVisible takes a nullable Boolean (oddly named IsLast), stores it in this.Visible, and marks dirty flag 8L. The bind step later copies this.Visible into visibleValue next to this.subtitle, this.label, this.description, this.title and this.buttonText, which are all lowercase. The capitalised access stands out and probably no longer matches how the field is declared, likely in the parent HildaPackSectionBinding2 or in related generated code that changed at the same time. That needs checking.

I will point both the setter and the read at this.visible and leave the dirty-flag logic and the parameter name as they are. Renaming the parameter is cosmetic and outside this fix. Other bindings or layout expressions may still refer to the capitalised name, so I need to search the project for them. A test should set visibility through setVisible, including null, run the pending bindings, and check that visibleValue reflects what was set.